The shop list screen misbehaves. After one of the shop actions succeeds, the list is reloaded, but if the user had scrolled through more pages, the reload continues from that later page instead of starting over. The screen also subscribes to the event bus without needing it. The list should refresh from the first page.

In NewShopFragment, two success branches show the server's message and then reload the list. They call getShopsByCategory() when type is 4, and the other loader otherwise. Neither resets pageNum. After a few load-more rounds, pageNum is past 1, so the "refresh" asks for a later page, and the list probably ends up appended or out of step with what the user expects. The fix is to set pageNum = 1 before reloading in both branches, which is what a pull-to-refresh would do. Sending a separate request just for the changed item is not needed; a full reload from page one is the simplest consistent state.

onViewCreated also calls EventBus.getDefault().register(this). This fragment probably has no @Subscribe methods, and I see no matching unregister. That risks an exception at registration or a leaked subscriber, so I'll drop the call and its import. I should still check that nothing posts events expecting this fragment to receive them. A test should perform the action after loading more pages, then assert the list shows first-page content and the request carried page 1.